In the activity members injectors, the five providers that fill the BaseActivity members have names that do not match what they fill. The Provider<AppManager> is called sessionProvider, the ActivityPresenter provider is baseViewProvider, the Navigator provider is resourceProvider, and the two UseCase providers are eventBusProvider and messageBusProvider. When reading or editing these injectors, it is easy to pass the wrong provider to a base inject call. Each of these providers should be named after the member it fills, and every activity injector should use the same names.

In GetNewActivityMembersInjector, the constructor stores eight providers, and create simply forwards them. injectMembers first rejects a null instance. It then hands five providers to BaseActivity_MembersInjector and finally assigns the activity's own fields. Those base calls read oddly. injectAppManager receives sessionProvider, injectPresenter receives baseViewProvider, and injectNavigator receives resourceProvider. injectBooleanUseCase and injectObjectUseCase receive eventBusProvider and messageBusProvider. The generic types are correct and so is the wiring, but nothing in the names ties a provider to its target. Checking that the right provider goes to the right call means cross-reading the type parameters every time.

The fix is to rename the fields, the constructor parameters and the create parameters to match what they feed. The new names are appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. The same five members and the same BaseActivity calls appear at the top of the injectors for BlackListActivity, ContactsActivity, LevelActivity and probably others, so I apply identical names everywhere. That way the shared block reads the same in each class. I could have added comments beside each base inject call to explain the pairing instead. But the names are what people see in the constructor and create signatures, and a comment would drift while the misleading names stayed.

This is a pure rename, so behaviour should not move at all. The parameter order in the constructor and in create stays exactly as it is. Java callers pass arguments by position, not by parameter name, so whatever component code calls create keeps compiling and wiring the same providers. The null check and the order of the base inject calls stay untouched. So do the trailing assignments of appConfig, presenter and statsTracker, with get() still running on every injection. I need to be careful that each renamed field is assigned from its renamed parameter and read in the matching base call. A slip where two names are swapped would still compile for parameters of the same type. The two UseCase providers differ only in their type argument, so I check those two with particular care.

I deliberately leave dataStoreProvider, getNewPresenterProvider and configProvider alone in this file. They fill appConfig, presenter and statsTracker, and the existing comment already spells out that mismatch. They are also specific to each activity rather than part of the shared base block. Renaming them would widen the change into per-activity decisions. The same applies to imServiceProvider and featureProvider in the BlackListActivity injector, and to userInfoProvider in LevelActivity.

What else has to change is every injector that repeats the five-provider base block. I should search the project for sessionProvider, baseViewProvider, resourceProvider, eventBusProvider and messageBusProvider. That confirms no injector is left with the old names. It also shows whether any other code refers to these fields, perhaps through reflection or in tests. They are private final, so a compile error should catch direct references. Reflection-based access is the thing that still needs a look.

A test should pin down the wiring rather than the names. For each affected injector, I build it through create with distinct stub providers for each slot and run injectMembers on a fresh instance. I then assert that appManager, the base presenter, navigator, booleanUseCase and objectUseCase hold the values from the matching providers. I also assert that the activity's own fields come from their providers. Passing null to injectMembers should still throw NullPointerException with the same message.